The data service methods have misleading names that hide what they do. The order detail screen calls loadPage to fetch the coaches for a preorder and saveRecord to grab an order. Callers and the service should use names that match the real requests, so the code can be read and maintained safely.

Right now the order detail screen loads the coaches for a preorder with dataService.loadPage(schoolId, preOrderId, ...). When a coach is chosen, it submits the grab with saveRecord(schoolId, coachId, preOrderId, phone, studentPhone, ...). In the API client, saveRecord posts to grabOrderSubmitUrl. It sends its arguments as CoachId, PreorderId, AdminMobile and StudentMobile, even though the parameters are named subjectId, chapterId, licenseNo and certificateNo. A comment is needed just to explain that mapping. The names give no hint of the request being made.

I am renaming the service methods to say what they do: loadPreorderCoaches and grabPreorder. The arguments and their order stay the same, so this screen only changes the method names it calls. Every implementation has to follow, including the API client and the offline test service, along with the other callers. The renames in the client and the test service suggest the abstract service declarations need the same update. Nothing about behaviour should change. A test should check that grabPreorder still sends coachId as CoachId and preOrderId as PreorderId, and that the admin phone and student phone still go to AdminMobile and StudentMobile.